The state constants in GameScreen are named for the wrong screens. STATE_SHOP paints the chapter intro, STATE_GAME_OVER paints the task list, STATE_ITEM_SELECT is the versus screen, and so on. The class comment even tells readers to ignore the names and follow the paint table. Because of this, the mode tests check for things like "settings menu" or "game over" when the game is really on the mode menu or the task list, and they are hard to read or trust. Each state should be named for the screen it shows, with no change in behaviour.

Right now GameScreen keeps its front-end state machine in a set of byte constants, and many of the names don't match what paint draws for them. The class comment admits this and points readers at the paint table instead. Some cases I can tie to the flow. After a won story round, GameData.fightEnded sets STATE_ITEM_SELECT, and that is the versus screen. A loss sets STATE_STORY, which is the lose screen. End of mode sets STATE_CHAPTER, which is the reward screen. The tutorial's ending sends the player to STATE_SETTINGS_MENU, which is really the mode menu. Start-up model loading uses STATE_DIFFICULTY_MENU.

The cause is only naming; the numeric values and the transitions are fine. So I plan a pure rename, keeping every byte value so paint and keyPressed still dispatch the same way. The mapping is:
- 2 becomes CAROUSEL, 9 STAGE_SELECT, 10 VERSUS, 11 STORY_DIALOG, 13 FIGHT_MENU.
- 15 becomes TRANSITION, 16 LOADING_MODELS, 17 SUSPENDED, 18 REWARD, 19 LOSE, 20 MODE_MENU.
- 23 becomes TASK_LIST, 25 SHOP, 26 EQUIP, 27 DIFFICULTY, 29 CONTINUE_MENU.
The higher values follow the same idea.

One thing needs care: a few old names are reused for different numbers. STATE_SHOP moves from 9 to 25, STATE_EQUIP from 17 to 26, and STATE_DIFFICULTY from 15 to 27. A reference left behind would still compile and quietly point at the wrong screen. So I have to go through every use of those three names by hand, not just trust the compiler. I'm choosing this one-shot rename over keeping the old names as aliases, because aliases would keep the confusion alive and make the reused names ambiguous.

The other places to update are:
- GameData: the model-loading path, the three branches of the fight-end switch (story, challenge, and the default), the soft-left handler that goes to the fight menu, and the tutorial ending.
- The paint and keyPressed tables inside GameScreen.
- The class comment, which should now say each state is named for its screen.
- ModeEntryTest, where the difficulty screen, the equip screen and the loading transition change names.
Any other files that use these constants probably need the same pass.

In ModesTest the assertions keep testing the same flow under the new names:
- Story: a won round goes to VERSUS, waiting for the next fight reaches STORY_DIALOG, and a loss lands on LOSE with storyLevel still 1.
- Finishing a run: it goes to REWARD and then the MODE_MENU or CONTINUE_MENU, and gold grows by the config reward for the difficulty.
- Challenge: a win goes to VERSUS with challengeIndex at 1, and a later loss still reaches REWARD because challengeIndex is above 0.
- Tasks: they wait on TASK_LIST.
- Soft-left: it goes to FIGHT_MENU.
- hideNotify: it leaves the game in SUSPENDED with the camera offset unchanged.

Since no numbers change, the tests should pass exactly as they did before. That is the main thing to check. Any failure means I mapped a name to the wrong value, most likely one of the three reused names.